When the playback quality is changed elsewhere and the settings screen is notified, the screen's model pushes that same value back into the shared play settings, which notifies again. The screen should just show the new quality without writing it back or re-entering itself.

Right now, when onSettingsChanged gets type 1, it calls setQuality with PlaySettings.getInstance().getQuality(). setQuality is the user-facing path. Its own comment says PlaySettings.setQuality notifies this model, so a notification loops back into setQuality. The only thing that stops it is the check of newQuality against quality.getValue(). If that LiveData has not been updated yet when the notification arrives, which depends on the order inside setQuality and still needs a look, the same value is written back into PlaySettings and the cycle can repeat. Even in the best case, an external change causes a pointless write-back.

The fix is to make the notification handler only mirror state: it sets the quality LiveData straight from PlaySettings and leaves setQuality to user actions. I'll update the comment in setQuality to describe this. The auto-play branch still goes through setAutoPlayMode, and I'm leaving it alone. It probably has the same pattern and is worth checking later. A test should change the quality through PlaySettings and check that the model's quality reflects the new value without PlaySettings being set a second time.